The repository callbacks and fragments compare Retrofit response codes against bare numbers like 200 and 404, and one place passes a raw 0 as the shared-preferences mode. These magic numbers make the intent harder to read and check. I want named HTTP status constants used instead, with no change in behaviour.

In EmployeeOrderRepository's onResponse, the check is response.code() != 200. Any other status, including other 2xx codes, goes to callback!!.onError() without the body being read. The number works, but a reader has to know that 200 means OK. The same bare literals appear in the Telegram repository and in several fragments that check for 404. I'll use java.net.HttpURLConnection.HTTP_OK here and in the Telegram repository, and HTTP_NOT_FOUND in the fragments. These constants are already in the JDK, so I need no new dependency and no project-level constants file. The values are the same, so the control flow stays exactly as it is. Other 2xx codes still count as errors, and that is what the comment there says.

I'll add the import to each file that changes, and replace getSharedPreferences("settings", 0) in ScheduleFragment with Context.MODE_PRIVATE, which has the same value. A test could assert that a 201 response still calls onError and a 200 response goes on to read the body.